When the epic orb item in the inventory reaches its tick threshold and resets its counter, the item-activation overlay only appears if the stack is undamaged. Damaged orbs play the sound but show no overlay. The visual feedback should appear every time, whatever the durability.

Right now, in PXorbepicItemInInventoryTickProcedure, each time the threshold is reached the procedure plays the enchantment-table sound and resets the "tickcount" custom data to 0. It then wraps the client-side call to gameRenderer.displayItemActivation(itemstack) in a check that itemstack.getDamageValue() == 0. As soon as the orb takes any damage, the sound keeps playing but the overlay never shows, so the feedback is inconsistent. I see nothing in the lines around it that needs an undamaged stack, so the condition seems to serve no purpose.

I will drop the damage check and keep only the world.isClientSide() guard. That guard has to stay, because the Minecraft client singleton must not be touched on the server. Sound and tag handling stay as they are. To test it, tick a damaged orb on the client past the threshold and confirm the overlay appears. Also confirm the server side still never reaches the client call.